Several teacher screens break on inputs and states that happen in real use. Typing a number too large for an int, such as 99999999999, into the words-per-time dialog on a student's home screen or into the end-sequence field when choosing words throws instead of being rejected. When all of a teacher's students leave and the list is refreshed, the emptied student list is not handled cleanly. When the schedule screen cannot load its dictionary list, pressing confirm does not fail gracefully. Each case should give the normal rejection or network-failure message, or simply do nothing, and should never crash.

Both number fields in the teacher flow are blank-checked and then handed straight to Integer.parseInt. In StudentHomeActivity the words-per-time dialog returns early on empty input, and its own comment says that non-numeric input makes parseInt throw. ChooseWordsActivity reads the end-sequence field the same way and only range-checks the value after it has been parsed. A string of digits past the int range passes the blank check and throws NumberFormatException inside a click handler. So the cause is not bad range logic. The parse itself is unguarded.

I want each screen to treat an unparseable value the way it already treats nearby bad input. For the dialog that means doing nothing, the same as blank input, so no modify query is started. For the end-sequence field it means showing the existing invalid_end_seq toast, the same one an out-of-range value gets, and then breaking out of the confirm branch. I prefer catching NumberFormatException at the parse over first checking that the text is all digits. A digit check would still accept overflowing values, and the exception is the one reliable signal that the value is not an int.

The emptied student list is a separate problem. BaseActivity sizes a ListView as the row heights plus the divider height times count minus one. With zero rows that product goes negative, so the height given to the list is below zero. I will clamp that term at zero. The list also has to stay consistent with its adapter after a pull-to-refresh returns no students. The test should compare the adapter's count with the ListView's count, because a mismatch there is what Android complains about when data changes without the list being told.

The schedule screen needs a look. If the dictionary request fails, confirm probably reads a list that never arrived. It should show R.string.network_failure and keep the activity open rather than send anything. To reproduce the failure in a test, I can point the helloword.port property at a port taken from a ServerSocket that is then closed, launch the activity, and restore the stub server's port straight afterwards so later requests are not affected.

The TeacherTest cases should pin down each of these. For the list, the test clears teacherId on every user in StubServer's store, refreshes, and checks that the adapter and list counts match. For the dialog, 99999999999 leaves the displayed value unchanged and the next valid edit still works. For ChooseWordsActivity, 99999999999 gives the same "终点单词的序号应在26到30之间" toast as 31. For ScheduleActivity, an unreachable server gives the network-failure toast and the activity does not finish.